Colour lookups are split between two near-identical accessors on `ContextHelper`. Many views call `getColor2`, including the trust-and-confirmation rows, chat holders, record buttons, dialogs and adapters, while other code uses the regular colour accessor. Having two ways to turn a colour resource into a colour value is confusing and keeps a redundant helper alive. All of these call sites should use the single standard accessor so the duplicate can be retired. Every row, label and button must show exactly the same colours as today.

In the trust-and-confirmation screen, the email, phone and document rows colour themselves by verification status. Every colour in those rows goes through `ContextHelper.getColor2` with an `R.color` id. That covers the main text (`lrp_black1` when the field is empty, `sp_primary` when it has a value) and the summary styles passed to `setSummaryStyle` (`lrp_green3` for verified, `lrp_gray3` for not verified or waiting, `lrp_red1` for wrong, rejected or disabled). The same `getColor2` pattern shows up across the app. Examples are the call message holder, the input dialog's `EditText`, the input hint adapter, the horizontal list selection colours, the task adapter, and the several record-button controllers that switch between `lrp_white` and `lrp_black1`.

Keeping a second, numbered variant next to the ordinary colour accessor is the real problem. Nothing at these call sites needs anything special. They all pass a plain colour resource id and use the int result directly in `setTextColor`, `setBackgroundColor` or `setSummaryStyle`. So I want every one of them on `ContextHelper.getColor`, and once no callers remain, `getColor2` can probably go.

Before I switch anything, I still need to look at how `getColor2` and `getColor` are implemented in `ContextHelper`. I need to confirm they resolve a resource the same way, against the same context and theme, and return the same int. If `getColor2` turns out to do something extra, such as a fallback or a themed lookup, a blind rename would quietly change colours. In that case, the fix is to fold that behaviour into `getColor`, not to patch call sites one by one. I also considered keeping `getColor2` as a thin alias. I'm not doing that, because it leaves two names for one thing, and that confusion is what I'm trying to remove.

The edit at each call site is mechanical: swap the method name and leave the argument alone. Some arguments are ternaries that pick between two ids. Examples are `item.isRedText() ? R.color.lrp_red2 : R.color.lrp_black1` in the call holder and `item.isIs_complete() ? R.color.lrp_orange18 : R.color.white` in the task adapter. Those stay as they are. In `ControlHorizontalList`'s `applyBackground`, only the selected branch is a resource lookup, and `Color.TRANSPARENT` is untouched. String lookups through `getString2` are a separate matter, so I'll leave them for now rather than widen the change. Since the project compiles as a whole, I'll search for every remaining `getColor2` use, not just the files I already know about, before touching the helper itself.

The status logic in the trust screen stays exactly as it is. I'm not reordering the switch cases, changing visibility toggles like `setVerifyVisible` or `setContextMenuVisible`, or altering which drawable each status loads. That includes the pending-email branch under status 3, which sets both the summary style and the text colour. The risk here is only in the colour values, not in control flow.

For testing, I'd check that each status on the email, phone and document rows produces the same summary and text colours as before. For example, verified gives `lrp_green3`, wrong gives `lrp_red1`, and an empty email gives `lrp_black1`. I'd also check that the record buttons still flip between white and black text when recording toggles. A build with no references to `getColor2` left is the clearest sign the migration is complete.